The import wizard's run-page code is harder to follow than it should be. The progress bar's button is stored in a field named as if it were the wizard's Next button, though clicking it cancels the import. Inner pages reach the dialog through a helper that only returns itself. The background import task reaches its own page through a chain of outer fields, relying on a comment about initialisation order. I want this cleaned up so names match what things do and references are direct, with no change to how importing, cancelling, finishing or error reporting behave.

Today the run page builds a ProgressBar, takes its button and stores it in the outer field `nextButton`, then registers itself as that button's listener. In `actionPerformed`, a click on `wizard.nextButton` sets the "cancelling" message, fills the bar and cancels the task. So the field holds the cancel control, and the comment beside it already has to explain that "this page handles its clicks as a cancel request". Anyone reading `nextButton` elsewhere would reasonably assume it is the wizard's own Next navigation button. I am renaming it to `cancelButton` and updating the comment and the comparison in `actionPerformed` to match. It is private to the dialog, so probably nothing outside needs to follow, but I still need a look for other uses inside the class.

The second oddity is `getWizard()`, a private method on ImportWizard that just returns `this`. Its comment says it gives inner-class code the outer dialog. But the inner pages already hold a `wizard` reference that they use freely (`wizard.progressBar`, `wizard.nextButton`), so `wizard.getWizard()` is exactly `wizard`. I am replacing each call with `wizard` and deleting the method: the file chooser parent, the dimension saved in `finish`, the parent of the error dialog in `onError`, and the component returned from `getComponent`. The behaviour is identical because the method body was `return this`.

The more delicate part is the anonymous `Result` created inside RunPage. Its `doInBackground`, `done` and `cancel` currently go through `runPage.wizard...`, and the progress entry passed to `runImport` is `runPage.wizard.runPage`. All of that routes back through the outer dialog's `runPage` field to reach the page that created the task. The comment defends it by saying the field is set before `onShow` runs. That works, but it is indirect and fragile, since the task should not depend on when the outer field is assigned. Inside the anonymous class I can use the enclosing page directly: `wizard` for the dialog, `RunPage.this` for the progress entry, and unqualified `nextEnabled` and `getParameters()` for the page's own state. The timing comment then has nothing to explain, so I am trimming it.

The edge case with unqualified names in an anonymous subclass is shadowing. If `Result` or one of its supertypes declares a member called `wizard`, `nextEnabled` or `getParameters`, the unqualified name binds to that member and not to RunPage's. I need to check Result's declared members before relying on this. If any of them clash, I will qualify with `RunPage.this`. Passing `RunPage.this` explicitly to `runImport` avoids any doubt about which object is the Entry.

I considered keeping `getWizard()` for symmetry or making it the one accessor. But it adds a call that does nothing, and the direct `wizard` field is already in use in the same methods, so removing it reduces noise. Renaming the button field and not re-wiring the listener keeps the change purely cosmetic, with the same listener and the same null check on `task` before cancelling.

A test should check that behaviour is unchanged. Clicking the progress bar's button while a task runs shows the cancelling message, fills the bar, cancels the task and calls `model.abort()`. A click before any task exists does not throw. When the import completes, `done` enables Next, shows the finished message, fills the bar and puts "complete" under "run" in the page parameters. `runImport` receives the run page instance itself as its progress entry, `getComponent` returns the dialog, and `finish` stores the dialog's current size under "rw.user.iw.dim".